When no maximum size is set on a SpectrumPopOver, the popover collapses. The maximum height and width default to 0, and the sizing code treats that 0 as a real cap. Any content taller than the minimum gets clamped down to 0, and so does any content wider than the minimum. The overflow/placement logic also compares against a height of 0. A maximum of 0 should mean "no maximum", so popovers with no explicit limit size to their content and position correctly.

In configPopOver, the measured height is checked first against the minimum dimension. Otherwise it is compared with mMaximumHeight, and if it is larger the popup height is set to mMaximumHeight. Width works the same way with mMaximumWidth. Both maximums default to 0, and 0 is never treated specially. So whenever a caller has not set a maximum, any content at or above the minimum ends up with a height or width of 0. The placement code has the same flaw: it computes compareHeight as the minimum of the measured height and mMaximumHeight, which gives 0 and throws off the overflow decisions.

The fix is to treat a non-positive maximum as "unset". In both the height and width branches, I only apply the cap when the maximum is greater than 0. In the placement path, compareHeight becomes the plain measured height when no maximum is set. I could replace the 0 default with a large sentinel instead, but that would leak into every getter and setter. Guarding at the comparison keeps the meaning local and readable. I'll also extend the comment to say that 0 means no maximum.

The existing ordering stays as it is: the minimum is still tested first. When a positive maximum is set below the minimum and the content is above the minimum, the result is still the maximum. Negative maximums also count as "no maximum" under the greater-than-zero test. Tests should cover these cases. With default maximums, large content keeps its measured height and width. A positive maximum still clamps. Content below the minimum still gets the minimum. The overflow calculation uses the full measured height when no maximum is set.